The account methods on the database repository have names that say the opposite of what they do, and anyone reading the presenter code is misled by them. deleteAccount actually saves pending edits to an account. updateAccount actually marks the account as deleted. getAccounts2 and runBlocking say nothing about their purpose. These names should match what each method does, across every caller, so that a reader can see from the call site that a save is a save and a delete is a delete. Behaviour must not change.

Today the presenter calls repository.updateAccount(account, deleteTransactions) from deleteAccount, and repository.deleteAccount(account) from updateAccount, where a true result leads to account.commitChanges(). The comment there even says changes are committed "only when the delete reports success", which makes no sense for an edit. The database's own comment on updateAccount confirms that it sets the account's state to 1 and, when its boolean key is true and the account row matched, marks the account's items in state 0 too. So it is a soft delete, and deleteAccount is the save path. getAccounts2 returns the Expense summaries used for listing and lookup by rowId. runBlocking takes the id and status and is used for the currency change.

I am renaming rather than wrapping, because wrappers would leave the misleading names in place for other callers. The new names are saveAccountChanges, markAccountDeleted (with key becoming withItems), getAccountSummaries and changeAccountCurrencyBlocking. The comments in updateAccount and in the background runnable need the new wording as well. The background runnable's comment mentions the method by name, so it also has to change.

Every caller has to move together. That includes the account editor and the accounts list (for save and both delete options), the chooser, the item editor, and the database's internal callers in the rate update and balance adjustment. It also includes the FirstRun and Sync tests. While I'm there, a few other misnamed database methods get clearer names too. Nothing should change in behaviour. The existing tests that read getAccountSummaries should still pass, and a test could pin down that markAccountDeleted with withItems false leaves the account's items unmarked.